The drop tank item hardcodes a 4000 fuel capacity in both its durability bar and its reserve-fuel tooltip percentage. If the tank's real capacity changes, both displays go wrong. They should derive from the drop tank's defined capacity so they always stay consistent.

Right now m_142158_ maps fuel onto a 0–13 bar by dividing FighterDropTank.fuel(stack) by a literal 4000.0F. The tooltip line for "tooltip.modern_fighters.reserve_fuel" divides by the same literal to get a percentage. That duplicates a fact that belongs to FighterDropTank, so a capacity change there would silently misreport a full tank as over or under 100% and skew the bar. I'll divide by FighterDropTank.CAPACITY in both places. Rounding and the 13.0F and 100.0F scale factors stay as they are. The comment's example (2000 gives 6.5, shown as 7) only holds if capacity is 4000, so I should check that it still matches.

Before relying on the constant, I need to check its type. If it's an int, the float numerator still keeps this float division. Other 4000 literals elsewhere in the project probably need the same treatment. A test should pin the bar at 13 for a full tank, 0 for an empty one, and 7 at half, plus the tooltip at 100 when full.